When the player uses a dash during a race, the speed burst graphic never appears, although its sheet is advanced and positioned above and below the car. Players get no visual cue for the dash. The burst should be drawn on both sides, and the race test should check for it.

In RaceScene, the burst routine advances burstSheet by one frame. It then sets a flipped transform and places the sheet above sideView[5], then resets the transform and places it below. It never paints the sheet, so both placements are set up and thrown away. The fix is to paint burstSheet onto gc right after each of the two setPosition calls. Each copy then keeps its own transform and position. A single paint at the end would only draw the lower, unflipped copy. Before finishing, I still want to check where this routine is called so I know the burst draws over the track and not under it.

In RaceTest, after the existing item check and the FIRE release, I set player.action to 1 (the dash) and press FIRE. I then wait up to 2000 ms until /bg/speedplus.png shows at either 200,100 or 200,540, because the burst may land above or below the car. After that I release FIRE, and the finish and timing checks carry on as before. I also update the class comment to mention the dash.